The question list observer for the practice home screen implements an opaque interface `e.p.v` and overrides a method named `a`. Because of this, it is hard to see that it is a LiveData observer. It should implement the standard AndroidX lifecycle `Observer` and its `onChanged` callback, matching the other observers, so readers and tooling can follow it.

QuestionListObserver takes the fragment in its constructor. When a new list arrives, it replaces the ViewPager2's adapter, which throws away earlier pages and their state. Its supertype is `e.p.v`, and its callback is `a(Object)`. Neither name says what they are. The class is plainly a LiveData observer, so I'll import `androidx.lifecycle.Observer`, implement it, and rename `a` to `onChanged`. The `@Override` stays, but the comment pointing at `e.p.v` goes. The body does not change: it keeps the cast to List and keeps replacing the adapter.

Renaming only this class is not enough. Any caller that registers it with `observe` must accept an `Observer`, and that only works if the same switch happens everywhere. So the sibling observers get the same treatment: CategoryQuestionsLoader, CategoryObserver, TypeOptionsObserver, CategoryBindObserver, and the MainActivity and products observers. Where they call `D()` for the lifecycle owner, that becomes `getViewLifecycleOwner()`. Whether anything else still refers to `e.p.v` needs a look. A test should check that emitting a list through LiveData calls `onChanged` and installs a fresh adapter.